For plan 860, the calculator shows wrong figures once a policy passes its term and enters the settlement years. In those years, risk cover (both normal and accidental) jumps far too high, because the existing cover is counted again on top of the remaining maturity amount. The progress display also goes past the end: the term bar can exceed its full value, the label reads beyond "term/term", and the overall plan percentage text can lag behind the bar. Stopping a calculation from the UI does not always take effect promptly. Risk cover should grow only by the remaining maturity amount, and progress should stop at the term's end.

In the per-year loops of IMC_860, when i is at or beyond term and below term + setlmntYr, the code reduces mat_amnt by the rounded settlement amount. If anything remains, it builds riskCover as previewModel.getRiskCoverNormal() + mat_amnt. It then sets normal cover to getRiskCoverNormal() + riskCover and accidental cover to getRiskCoverAccidential() + riskCover. So the existing normal cover is added twice to the normal figure, and it also leaks into the accidental figure. The intent is clearly to add the outstanding maturity amount to each cover. riskCover should just be mat_amnt. The same block appears in all three calculation paths in this file, so I fix it in each of them.

The progress math assumes the loop only runs term years. It uses incrementTerm*(i+1) + 10, and a comment in a sibling class says the bar reaches 100 after the term-th year. This loop keeps going through the settlement years, though. i+1 passes term, progress goes over 100, and the term label shows something like "term+k/term". I could give the settlement years their own share of the bar, but that would change the scale every sibling class uses. The simpler fix is to cap the year count at term with Math.min(i+1, term) in both the progress value and the label. The bar then sits at full through the settlement years, which is accurate, because the term part of the work is done.

mainProgress is currently computed inside the Runnable posted to progressBarHandler. Right after the post and the setTermText call, setPlanText reads mainProgress on the worker thread. That read usually gets the value left by whichever runnable last ran, often an earlier year, and on the first year possibly a value left over from before. I move the mainProgress calculation onto the worker thread, next to progress. That way setPlanText and the bar both start from the same value for the current year. The runnable still reads the progress and mainProgress fields when it runs, not when it is posted, so it can show a slightly later year. The existing comment already notes that, and a later value is harmless for a progress bar. I keep the comment explaining the overall-progress formula, but it moves with the calculation.

isStopped is written when the user cancels, probably from another thread, and the long loops poll it. Without volatile, the loop may never see the update. Marking it volatile is the minimal fix, and I make the same change across the sibling IMC classes, which share the loop and progress pattern. Those classes get the same Math.min clamp and hoisted mainProgress. Some of them also need a look at their own per-year accumulation. IMC_159's amount received, for example, should accumulate rather than overwrite.

Edge cases: a settlement amount large enough to take mat_amnt to zero or below simply adds nothing, because the mat_amnt > 0 guard stays. With setlmntYr of zero, the clamp never triggers and behaviour is unchanged. The third path in this file uses the same risk-cover block and needs the same fix. I should check whether it has the same progress pattern too.

Tests should pin down three things. First, for a policy with settlement years, the normal and accidental cover in each settlement year should equal their previous values plus exactly the remaining mat_amnt. Second, progress should never exceed 10 + incrementTerm*term, and the term label should top out at "term/term". Third, setting isStopped mid-run should end the loop within the next iteration.